Network calls across the app go through several differently named HTTP client packages and request-parameter helpers, so the same "post signed params with a token flag" call is spelled differently in each listener. The ship-deletion click listener should use the single shared client and parameter builder like the rest of the app.

Today DeleteShipClickListener imports HttpClient from core and calls HttpClient.request with RequestParams.buildBody(hashMap, tokenFlag). The flag is true only when SharedPreferenceUtil.getToken() is non-empty, and the result goes to DeleteShipCallback with type 1 and the url. Other listeners and fragments in the project are moving to base.HttpClient.post with RequestParams.build. This file is one of those call sites, so it has to follow. Otherwise it keeps pointing at an import and helper names that are probably going away.

I'll keep it a rename only. The url, hashMap, token check, callback class, type 1 and url argument all stay the same. I won't rework the callback or how the token is read. Someone still needs to check that base.HttpClient.post sends the same request that core's request did, and that RequestParams.build signs exactly like buildBody. A test should confirm that the delete request still carries the token flag based on an empty versus a non-empty token, and that DeleteShipCallback still receives type 1.